The puzzle builder no longer matches the Puzzle model: the fields it reads for the list of puzzle entries and for the "more" link target are not the model's current names. Puzzle sections should build again, with the list and the more link as before.

Right now buildPuzzle reads puzzle.puzzleList for the entries and gates the more link on puzzle.moreLinkUrl. The Puzzle model, probably moving to the same Kotlin serializable style as the detail headers that now carry links, exposes the entries as puzzles and the link target as links. The fix is to point the builder at those names and keep the logic unchanged. It still returns false when the list is null or empty. It still adds at most one more link, using id plus "_link_", and only when moreLinkTitle is non-empty and the link field is non-null.

I am not adding an adapter or alias on the model. The builder is the only consumer here, and renaming at the call site keeps it tied to what the server sends. The existing comment about the url still fits the link check. A test should pin down three cases: an empty or null puzzles list gives false; a title with null links adds no link item; a title with non-null links adds exactly one item with that id. I still need to check what type links has on Puzzle, and whether other readers of the old field names exist.